The time picker's AM/PM wheel always shows English "AM" and "PM", whatever the device language. The picker should follow the app's localization, so users of other languages see the meridiem labels in their own language. The picker should otherwise behave as it does now.

TimeWheelLayout fills meridiemWheel from two private constants in its companion object, which hold the literal strings "AM" and "PM". So the labels never follow the app's translations. The fix is to read the labels from the app's string resources, unit_am and unit_pm, through context.getString at init time, and then drop the companion object. The bottom dialog's cancel and OK buttons are also moving off android.R.string onto the app's own dialog_cancel_btn and dialog_confirm_btn, so the whole picker uses one set of translations. Both files need the app's R import.

Selection logic should not care about label text. selectedHour24 relies on isAnteMeridiem, and I still need to check that it comes from the wheel's selected index rather than from comparing the label to "AM". If it compares strings, localizing breaks it. A test should set a non-English locale, check that the wheel shows the translated labels, and confirm that picking the PM entry still adds 12 in 12-hour mode.